The loader manager code is typed against unreadable single-letter lifecycle names: the owner is `g`, the store owner is `s`, and the store is fetched through `k()`. That makes the owner contract hard to read and hard to implement. It should be expressed with the standard, readable lifecycle owner and view-model-store owner types, so callers and tests can implement it plainly.

Today `LoaderManagerImpl` stores its owner as a `g` and takes a `g` plus a `ViewModelStore` in its constructor. `OwnerLoaderManager.forOwner` requires a `T` that is both `g` and `s`, and it pulls the store with `owner.k()`. Nothing about those names tells a reader what the owner must provide. The javadoc has to spell it out in the same opaque terms.

I'll retype the field and constructor parameter as `LifecycleOwner`. I'll bound `forOwner` by `LifecycleOwner & ViewModelStoreOwner` and call `getViewModelStore()`. That keeps behaviour the same: the same object still supplies both constructor arguments, and the doc comment is updated to say so. I'm not adding an adapter layer; a direct type swap is simpler.

The test's `Owner` has to implement both interfaces. That means implementing `getViewModelStore()` and also `getLifecycle()`, which can return null because the loader manager never asks for it. Any other callers of these signatures still need a look. The test should pin that `forOwner` uses the owner's own store.